Every Robolectric page test that talks to the local stub API repeats the same setup. Each one starts an ApiServer in a @BeforeClass, points the "fanatik.api.urls" system property at it, and stops it in an @AfterClass. Each one also writes its own loop that idles the main looper and sleeps until a condition holds. The copies drift apart, and a new test means copying them again. I want one shared way to get a stub server for a test class and one shared way to wait on the main looper, used the same way by every test.

In the interstitial ad test, the companion object holds a lateinit ApiServer. It starts that server on the "stubs/data" folder with port 0, sets "fanatik.api.urls" to its baseUrl, and turns on MobileAds fill for the test. The @AfterClass turns fill off and stops the server. The test body clicks the matches tab and then loops up to 100 times: it idles the main looper, breaks once the interstitial show count has risen, and otherwise sleeps 50 ms. Other tests repeat this pattern. The account test has a private awaitMain with the same 100×50 ms loop, and the iddaa test imports an awaitMain from the bottommatch package. The duplication is the real problem.

I'll move server lifecycle into a JUnit class rule, StubServerRule, in the top-level test package. Its default data folder is probably "stubs/data", and tests that build a temp directory can pass in a Path. A rule ties start and stop together and sets the URL property in one place, so a test can't forget to stop the server. I'll also add awaitMainUntil next to the existing awaitMain, which moves into that package too. In this file the ad fill toggle stays in the @BeforeClass and @AfterClass, because it is not about the server.

Ordering needs a check. The rule has to set the URL property before any activity is built, which class rules do. I should also confirm that awaitMainUntil keeps roughly the same timeout as the old loop. The test should still assert that exactly one interstitial shows after the tab click, and the later wait check should stay the same.